Code that depends on the application injection graph has no way to ask the graph for the stored device id, the DeviceIdStorage from DeviceIdStorageModule. Callers that need the device id cannot get it through the graph. The graph should expose it, and every caller should receive the same app-wide instance, as it does for the other @Singleton services such as the CBA certificate fetcher. That keeps a single source of truth for the device id.

ApplicationInjectionGraph declares getters for singletons like getCbaCertificateFetcher, and DaggerBoxerComponent backs each with a DoubleCheck provider built in its initialization block. The CBA fetcher, for example, comes from CBACertificateFetcherModule.provideCertificateFetcher over contextProvider. Nothing in the component provides a DeviceIdStorage. So once I declare getDeviceIdStorage on the interface, the component has to implement it. Otherwise it won't compile.

I'll follow the existing pattern. I'll add a public deviceIdStorageProvider field next to cbaFetcherProvider and initialize it with DoubleCheck.provider, calling the module factory DeviceIdStorageModule_ProvidesDeviceIdStorageFactory.proxyProvideDeviceIdStorage with contextProvider.get(). The override will then return deviceIdStorageProvider.get(). Wrapping it in DoubleCheck matches the @Singleton scope I document on the interface. A plain call to the factory on each get would hand out a new storage every time, and separate instances could disagree about the device id. I place the initialization right after the CBA fetcher, before the SyncManager and Scheduler providers. Because it is a lazy provider, its position only matters in that contextProvider must already be set, which the neighbouring providers also rely on. A test should check that two calls to getDeviceIdStorage return the same instance and that the instance is built from the application context.